When the phone is set to traditional Chinese for Taiwan (zh_TW), the app's language mapping returns simplified Chinese (zh), so the zh_tw language type is never chosen. A Taiwan locale should map to traditional Chinese, and other Chinese locales should stay on simplified Chinese.

In getLanguageTypeByLocale the first check compares only the language part of the locale against Locale.CHINESE. Every Chinese locale, including zh_TW, matches that check and returns zh before any later branch is tried. The doc comment says this outright: the zh_tw branch should not be reached. So a Taiwan user gets simplified Chinese. I could move the zh_tw test ahead of the zh test, but it probably also compares only the language, so it would then catch every Chinese locale instead. The smaller fix is to make the zh branch skip locales whose country equals Locale.TRADITIONAL_CHINESE's country, which is TW. Those locales then fall through to the zh_tw branch, assuming that branch still matches them; I need to confirm that. The doc comment also needs rewriting so it describes the Chinese exception.

One edge case is that a Hant locale without a TW country, such as zh-Hant-HK, still maps to zh, because only the country is checked. The test should use script-tagged tags, zh-Hant-TW and zh-Hans-CN, built with Locale.forLanguageTag. That confirms the country is read correctly when a script subtag is present. The test asserts zh_tw for the first and zh for the second.